The tests for the article details page miss several things people do on that page. The test for collecting a film stops once the server holds the collect. It never checks the app's own saved state, and it never covers tapping the film to open it and coming back after collecting it there. The comment test only checks that a posted comment appears; liking it or deleting it is never exercised. The tests also open the page by a deep link rather than the way the app opens it. I want these flows covered so that regressions are caught.

Today the helper that opens the page builds an ACTION_VIEW intent from a deep-link URI carrying the article id. The rest of the app probably opens the article page by its own action with the id passed as an extra. Tests that only use the URI path could pass while the in-app path breaks. I'll switch the helper to the action "com.welnolio.nfvideo.ui.article.details" with a "faid" extra, which drops the Uri import. Whether the deep link needs its own test later still needs a look.

The film-collect test calls activity.a("101", 1) and a("101", 0), checks the toast, and checks that the server no longer holds the collect. The first gap is local state. After uncollecting, the resource state manager, reached through FilmtalentApplication.queryPlugin("ResStateMgr") and cast to ResStateManager, should also report that type 3, id "101" is not saved. The second gap is the round trip. Calling a("101") with no flag should start the film details screen for a result, under action "com.welnolio.nfvideo.ui.filmdetailsactivity" and with an int "filmid" of 101. I'll simulate collecting on the film's page by posting collect/add straight to the test server for user 1003. Then I'll deliver RESULT_OK back to the article page, wait for replies, and expect isSaved(3, "101") to be true. That pins down that the page reads state again from the server on return instead of keeping what it had. I'll rename the test to say so, and add a comment that fromHome() is there because the main screen beneath turns collect replies into the toast and events.

For comments, the test posts "The ferry is the town" and checks only that ll_comment contains it. I'll take the first child of list_details_comment, expecting a new comment at the top. The new comment's id comes from the server state: the comments array at index 6, which means six comments exist before posting. Clicking cb_comment_zan on that row should leave a like of type 2 for user 1002 on that id. Then I'll open cmt_setting, pick tv_option_1, and confirm with base_prompt_confirm. That should produce the "Comment deleted" toast, bring the server back to six comments, and remove the text from ll_comment. The taps work on that single row, so the like cannot land on some other comment by accident.

One risk is the index-6 lookup. It assumes the server appends new comments and starts with exactly six. The final length check of six agrees with that, so if the fixture changes, both checks fail together and plainly. Another is that getNextStartedActivityForResult must see the film screen and not an earlier start. The earlier collect calls should start nothing, though I'll keep that in mind if the test turns flaky.

Two small cleanups fit here. The happy-path test gains a check that the text "Night Shift is best watched in one go." shows on the page, next to its existing checks on the "A night with Night Shift" card. The likes-count check moves from assertTrue on an equality to assertEquals(2, ...), so a failure reports the real count.

Imports change to match: Activity for RESULT_OK and ViewGroup for getting the list's child. The shared test support has to provide post, holds and serverState for these calls. A separate cover-editing test is being reshaped alongside this, but this page does not depend on it.